The GPS record fragment casts the result of every findViewById call to the target widget type, for example (TextView), (Button), (RadioButton), (ListView), (RelativeLayout), (ImageView) and (MapView). The framework method is now generic and returns the right type from the assignment, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view setup code. This affects the list item holder, the sport-type dialog and its radio list, and the fragment's view setup. Clean them up so the file reads cleanly and raises no warnings. Behaviour must stay exactly the same.

Right now this fragment finds its views through the old pattern of casting each findViewById result. In the list adapter's getView, the ViewHolder fields mapView, btnType, txtType, txtTime, txtTimer, txtDistance, txtAvgSpeed and txtCalories are each filled by a cast lookup on the inflated item view. The sport-type dialog does the same: it casts the title TextView, the ListView, the two RadioButtons in the item-click listener, and the ok and cancel Buttons, calling mod.findViewById, v.findViewById or view.findViewById. The fragment's own setup casts sport_type to RelativeLayout and listView to ListView. The custom adapter near the bottom casts its TextView, RadioButton and ImageView too.

These casts are needed only when findViewById returns a plain View. On View, Dialog and Activity the method is now declared generic, with T extending View, so the compiler infers the type from the assignment target. That makes every explicit cast redundant, which is why the tooling warns. The problem is only noise. Each cast and the inferred type point to the same class, so the runtime check is the same either way.

The fix is to drop the parenthesised cast and keep the assignment. I am not adding typed helper lookups or moving to view binding. That would be far more churn than a warning cleanup calls for, and it would touch the layouts. I also leave the LayoutInflater cast from getSystemService, since that method returns Object. Likewise I leave the other surrounding logic alone. The change stays limited to the findViewById casts.

One case needs a check: every removed cast has to sit in an assignment context where inference has a target type. Here every call is either assigned to a typed local such as TextView text_title or RadioButton button, or to a typed field such as holder.mapView or listView. Inference therefore works. If any call were chained directly, say findViewById(...).setChecked(...), dropping the cast would infer View and fail to compile. None of these calls is written that way. The dialog's mod.findViewById relies on Dialog's generic overload, so the project's compile SDK needs to be new enough to have it. That is probably true, since the IDE flags the casts as redundant, but it is worth confirming in the build config. The MapView field has to match whatever MapView class the layout really inflates. The field's declared type decides the runtime cast either way, so nothing changes there.

I do not see anything else that has to change: no layout ids, no other classes and no imports. The widget classes are still named in the declarations, so their imports stay in use. One line, holder.txtTimer =v.findViewById, keeps its odd spacing. Fixing that is cosmetic and I can leave it.

No new logic is introduced, so there is little to test with a unit test. The real guard is that the module compiles and the redundant-cast warnings for this file go away. A quick manual or instrumented check is still worth doing. It should confirm that the record list renders its items with map and text fields, that the sport-type dialog opens with its title, that tapping an item checks only that radio button, and that ok and cancel still respond. Those paths exercise every touched lookup and would surface a ClassCastException if an id pointed at an unexpected widget type, as it already would before this change.